The scale animations in the video manager screen (the four-cell fake full-screen, the zoom in and out of the controls, the settings menu show and hide, and the cell enlarge and shrink transitions) all pass a bare `1` as the pivot type. Anyone reading them has to know that `1` means "relative to self", and one block even carries a comment just to explain it. The pivot type should be spelled out with Android's own named meaning, so the intent reads directly. Nothing visible should change: every animation must pivot and scale exactly as it does today.

Every ScaleAnimation in this activity uses the eight-argument constructor and passes the integer literal 1 for both pivot types. There are the four fakeFullScreen entries pivoting at each cell's outer corner, zOut and zIn pivoting at 0.5f/0.5f, sShow and sHide pivoting at 1.3f horizontally and 0 vertically, and two switch blocks that build sLH2RL for cells 1 to 4. In those blocks the pivot corners follow the same pattern as fakeFullScreen, going from 2x to 1x in one block and from 1x to 2x in the other. The only explanation of the literal is a comment above fakeFullScreen saying that pivot type 1 is Animation.RELATIVE_TO_SELF.

Nothing is broken at runtime. The problem is that the meaning lives in a single comment while the same literal appears in a dozen other calls. A reader looking at sShow or the sLH2RL cases, with pivot values like 1, 1.3f and 0 sitting next to the type argument, cannot easily tell which numbers are types and which are fractions. For example, `1, 1, 1, 0` in case 2 is hard to parse. That invites a wrong edit later, such as someone "fixing" a type to 0 (absolute pixels) and silently moving the pivot to a pixel offset.

I'll replace each literal pivot type with Animation.RELATIVE_TO_SELF, which is the constant the existing comment already names, so the runtime values stay the same. I considered two alternatives. One is a private static constant in this class. That would only add a second name for something the framework already names. The other is a small helper that builds a corner-pivoted scale from an index, since the fakeFullScreen and sLH2RL blocks repeat the same corner mapping. That is a more tempting cleanup, but it changes structure and control flow. The goal here is readability with no behaviour change, so the helper would be a separate piece of work.

Once the constant is in the calls, the comment no longer needs to decode the number. I'll keep the part that explains why each cell is held at 2x around its own outer corner (cell 1 at 0,0, cell 4 at 1,1) and why the quarter-size frame covers the player area while swipe() slides it out. That part explains intent, which the constant cannot. I'm keeping the pivot values themselves exactly as they are. That includes the 1.3f on sShow and sHide, which places the pivot past the view's right edge. It looks odd, but it is existing behaviour and is not in scope.

This needs the Animation class to be importable here. The code already uses AnimationListener, TranslateAnimation and ScaleAnimation, but I still need to check that android.view.animation.Animation itself is imported rather than only the nested listener. If it isn't, I'll add the import. No other file should need to change, and the swipePre TranslateAnimations use the four-argument constructor without pivot types, so they stay as they are.

For verification, the point to pin down is equivalence. Each rebuilt animation should report the same pivot type (RELATIVE_TO_SELF) and the same pivot fractions and scale factors as before. The ScaleAnimation pivot fields aren't easily exposed, so a practical check is to apply each animation to a view of known size in a test environment and compare the resulting transformation matrices against expectations for the corner and centre pivots. A manual pass is also worthwhile: the swipe, zoom, settings menu and cell enlarge/shrink transitions should look exactly as they did.